The bitmap helper names suggest they free unused bitmaps, but the single-bitmap helper only calls recycle on a bitmap that is already recycled. Readers and callers are misled about what memory is actually released. The names should state what the helpers really do.

Today recycleIfUnused only calls recycle() when the bitmap is non-null and isRecycled() is already true. So the name promises something the body does not do. recycleBitmaps ignores a null array and sets each entry it handles to null in place. It is probably built on the same per-bitmap check, which I still need to confirm. I am renaming rather than changing behaviour, so recycleIfUnused becomes recycleIfRecycled and recycleBitmaps becomes clearRecycled. Whether the isRecycled() condition is itself correct is a separate question that needs its own look, not something to slip into a rename.

Every caller has to move together. That includes the two BitmapRecycler threads, DelayedResetThread, HelpScreen, PlayScene, SplashAnimator, LevelScene, GiftScreen and AchievementBanner. It also includes BitmapUtils's own transformBitmap and scaling paths and the comments that name the helper. A test should pin down that a null bitmap and a null array are no-ops, that array entries end up null, and that the results match the old helpers exactly.